The emoticon activity binding keeps its view model in a field named differently from the one the shared binding base class uses. The set model may not be the one that bindings and other code read. It should store and read the model through the base class's field, like the other bindings.

Right now `setViewModel` in UserEmoticonBinding assigns to `this.viewModel` and sets dirty flag 0x2L. `executeBindings` then copies `this.viewModel` into a local before reading `haveEmoticonData`. The base class ActivityEmoticonBinding probably declares the field as `mViewModel`, the usual name for a generated binding. If so, `viewModel` either does not resolve or is a separate field, and anything reading the inherited field sees null. The chapter and works-info bindings are being moved to `mViewModel` in the same way, so I follow that rather than renaming the base field.

The fix is only to point both the write in `setViewModel` and the read in `executeBindings` at `mViewModel`. The flag handling and the null check on the local stay as they are. A null model should still lead to false being computed for the emoticon-data check. A test should set a model, run pending bindings, and check that the refresh state follows `haveEmoticonData`. It should also check that the inherited field holds the same instance.